The U-turn handling in the route guidance code is cluttered with throwaway local variables. There is a flag named isPrevUutn that is declared at the top of shouldProcess, assigned only to be returned on the next line, and whose name is misspelled and misleading. There is also an intermediate variable, precedAa, with an unclear name. I want shouldProcess to read cleanly, with behaviour unchanged, so that later work on U-turn detection is easier to follow.

In shouldProcess, isPrevUutn is declared at the top of the method but only matters at two return points. At each one it is set from tryUTurnLoop and returned right away: once with prev when there is no connector pair and fewer than two connector steps, and once with loopStartStep at the end. In the loop over specialLinks, precedAa holds getTurnType(curRefStep) only so it can go straight into TurnType.isUturnConnectLink. Neither variable carries state across statements. They add noise, and their odd names suggest meaning they don't have.

I'll return the tryUTurnLoop results directly and call isUturnConnectLink on getTurnType(curRefStep) inline. I keep the named local isUturnConnectStep, because it pairs with isUturnConnectLink in the condition that follows and makes that condition readable. Renaming things more widely, or restructuring the connector search, would go beyond a behaviour-preserving cleanup. I'm doing the same kind of inlining in a few other classes at the same time.

Evaluation order doesn't change. getTurnType(curRefStep) is still called before getTurnType(curRefStep.prev), and the null guard on curRefStep and curRefStep.prev still comes first. The final return false path is untouched. I still need to check that getTurnType has no side effects that depend on call order, but the order is preserved in any case. Existing tests on U-turn sequences should pass unchanged: the direct-geometry fallback, the 608 shortcut through applyUTurn, and the loopStartStep fallback. If coverage is thin, a test that pins the result of shouldProcess for each branch would be worth adding.